The picture-upload mapper in the confirm-order flow declares its return type as io.reactivex.p, a short name that is unclear and doesn't match the RxJava API. Readers can't tell what the function yields. It should use the real RxJava ObservableSource type, consistent with the other upload mappers.

PictureUploadFunction holds a ConfirmOrderActivity and implements RxJava's Function from File to a type referred to only as io.reactivex.p of PictureUploadModel. Its apply method builds a Picture proxy through NetManager.create and returns upload on the multipart body from MultipartBodySupport.imageSpecial. The behaviour is fine. The trouble is the opaque name p, which hides that this is meant to be the source that flatMap subscribes to. The same pattern turns up in sibling mappers across the project, and those are being moved to the proper names as well.

I'll switch the import to ObservableSource and use it in both the implements clause and the apply return type. The body stays as it is. The upload call's declared return type should be an Observable or at least an ObservableSource, and that still needs a check. Callers that pass this into flatMap should still type-check, which is worth confirming too. A compile of the module is the main check. A small test could also confirm that apply returns a non-null source for a given file.